The server config's "k" value is the daily ad-click limit, but it is stored in a field called minDays, and the related checks carry launch/"due" names. This misleads anyone reading or testing the code. The field and its uses should be named for what they mean.

ConfigManager parses "k" with optInt("k", 0) into ServerConfig.minDays. MainActivity's isAdDue reads it as a limit, falling back to 3 when config is null or the value is zero or negative. It compares that limit with a per-day counter kept in prefs "10" and "11", which recordLaunch increments. So the value is a daily count limit, not a number of days. I'm renaming the field to dailyClickLimit and keeping it an int read from the same key with the same default, so parsing doesn't change. Along with that I rename recordLaunch to recordAdClick and isAdDue to isClickLimitReached. The interstitialAd field holds a RemoteService, so it becomes remoteService. The stale show2 comment and call become load(), which probably needs matching work in InterstitialLoader.

Every reference to these names has to move too, and I still need to search for any other callers. In this test, the assertion that reads config.minDays now reads config.dailyClickLimit. The expected list 1, 1, 3, 3 stays the same, so the test still pins that "k" parses to 3 in the fixture.